The trades/income wallet screen (WalletActivity, with total income, trade tabs and the bank-card menu) can't be reached from the app. The mine page opens the new wallet and the distribution page, but nothing opens the income screen. The wallet tests hide this because they start every screen directly from an intent, including the bank-card form with a hand-made mode extra. The mine page needs an income entry that opens this screen. The wallet tests should reach each screen through the mine page, and the bank-card form through the wallet's own menu, the way a user would.

Right now every test here builds an Intent and calls Screens.start on the target. That includes WalletActivity, WalletNewActivity and DistributionActivity. For the bank-card case it starts AccountManageActivity with optMode set to MODE_BIND_CARD. The class comment says nothing in the app opens these screens. That is no longer quite true. MineFragment already routes POS_WALLET (12) to WalletNewActivity and POS_DISTRIBUTION (13) to DistributionActivity. Only WalletActivity, the trades screen, has no grid entry. So the tests pass while a user could never get to the income and trade pages at all.

The fix in the app is a fifteenth grid item in MineFragment's list. It uses the income string and the wallet drawables, and POS_TRADES = 14 jumps to WalletActivity. That position only holds if the new item is appended last and the list has exactly fourteen items before it. I need to confirm that ordering, because the index is how the click is routed.

In the test I want one path, not per-test intent plumbing. A small helper, enter, starts the mine page and clicks main_grid at the given position. It then returns whatever activity the mine page started, via Screens.follow. The MineActivity it uses lives under com.syrodex.acupoint, next to Screens; it is probably a test host for MineFragment, which I should check. I keep the positions as local constants WALLET, DISTRIBUTION and TRADES, mirroring the fragment's values. I don't reach into its private fields, so a reordering of the grid shows up as a failing cast rather than being silently followed. Each caller casts the result to the class it expects. A wrong entry therefore fails right away instead of asserting against the wrong screen.

The bank-card test is the one that really changes shape. Starting AccountManageActivity with a mode extra tests the form but not how anyone gets there. Instead the test enters the trades wallet and clicks the first child of action_container. It checks that the menu's first item reads "绑定银行卡", clicks it, and follows the activity that starts. The later part of the test already reopens the wallet and expects "更换银行卡" as the first menu item. So the test now covers the whole loop: bind from the menu, submit, see the menu change.

One detail needs care. Another test notes that the first visit without a card raises a prompt to bind one. In the bank-card test that prompt may be showing when I open the drop-down menu. The menuList/menuItem helpers read the list of the wallet's MenuDialog, probably the latest dialog shown, so the menu should still be what they find. Still, if binding is flaky, I should check this first. Entering via the mine page also means each test starts an extra activity. That is cheap, and the shop module is already up from setup.

The class comment should now say these screens are entered from the mine page's entries. The imports gain Activity and MineActivity; the helper also needs GridView available. MineTest already has a test that the wallet and distribution page are entered from the mine page, so that coverage stays there. What these tests should pin down is this: entries 12, 13 and 14 open WalletNewActivity, DistributionActivity and WalletActivity. The income screen shows "￥0.00". The bank-card form is reachable only through the wallet's menu, and after a bind the menu offers to change the card.